Calls to PermissionUtils.hasSelfPermissions in the login screen and in the other activities that check permissions wrap the activity in a needless explicit Context cast. The cast is noise and leaves an import behind in some files. These checks should read cleanly, and behaviour must not change.

In LoginActivity, both the camera-and-storage check and the location check in initData call PermissionUtils.hasSelfPermissions((Context) this, ...). An activity is already a Context, so the cast adds nothing. Right next to it, shouldShowRequestPermissionRationale takes the bare this. I drop the cast so the call passes this directly. The same pattern appears in LoginPermissions, AudioCallActivity, VideoCallActivity and BaseActivity, so I clean those up together and remove any android.content.Context import that becomes unused. Whether LoginActivity still uses Context anywhere else needs a look before I touch its imports.

I need to watch for overload ambiguity. If hasSelfPermissions had another overload, the cast might be choosing between them. I should check its signatures. If there is only a Context variant, the call resolves the same way without the cast. The build compiling is the real test. Beyond that, the granted, rationale and request branches should behave exactly as they do today.